In the ScreenContentTest setup, the first network config passed to the Bond network config provider points at the mock backend's "/graphql" endpoint. That slot is probably meant for user API calls. Requests that go through it hit the wrong path on the mock backend, so the test does not exercise the setup it is meant to.

In the setup, I build two NetworkConfig instances from the mock backend's baseUrl: "config" points at "/graphql" and "reco" at "/reco/". BondNetworkConfigProvider takes five configs. Right now config fills the first, third, fourth and fifth positions, and reco fills the second. The first position probably carries the user API calls, and in production those likely live under "/api/". Because it reuses the GraphQL config, any such request the test triggers goes to "/graphql" and will probably not match what the backend expects. I should check the constructor's parameter names to confirm which slot this is.

My fix is to build a third config with the same builder, based on backend.baseUrl plus "/api/", and pass it as the first argument. The other four stay as they are. I keep the same trailing-slash style as "/reco/" so relative paths resolve under it. I prefer a dedicated config over reusing one of the existing ones, because that makes the routing explicit. The mock backend's route handling still needs a look to confirm it serves "/api/". The test should pin down that user-related requests reach that prefix while the GraphQL traffic still goes to "/graphql".